In the exhibitors list, the favourite star on each row is unreliable. Tapping it sometimes adds or removes a different exhibitor than the one tapped, especially after scrolling, because rows get reused. In the other row layout, with the associate image and title, the star and its label never show whether the exhibitor is already a favourite, and stay on their default look. Each row's star should act on the exhibitor it belongs to, and every row should show favourite status when it is drawn: a yellow star with "delete" text, or the normal star with "add" text.

The adapter's getView wires click listeners on the star image and on its text. Both call addFavorite(getItem(position)), using the position captured when the row was bound. Once the ListView recycles a convertView, the listener may still carry a stale position. It may also have been attached when the view was first inflated, not on every bind. In both cases the tap acts on the wrong exhibitor. In the branch that fills textViewTitle and sdvAssociate, nothing looks at imageViewPreference or textViewPreference at all. A recycled row therefore shows whatever state the star had before, or the plain default.

For the click, I'd rather resolve the item at click time with mListView.getPositionForView(view) than keep rebinding listeners or add a final copy of position. getPositionForView walks up to the row and asks the list for its current adapter position, so it stays correct however the view was reused. One edge case is that it returns INVALID_POSITION if the view has left the list. getItem with -1 would probably fail, so a guard may be worth checking. For the display, I look up the two preference views in that branch. Then I set the icon, colour and string from DatabaseManager.getInstance().getExibitorById(exhibitor.getId()): ic_star_yellow, yellow and delete_preference if a record exists, otherwise button_star, white and add_preference. This matches what the click handler sets after a toggle. Both branches must be set explicitly, or recycled rows leak state.

I still need to confirm that the row layout used by this branch really contains imageViewPreference and textViewPreference. Otherwise findViewById returns null. To test it, favourite an item, scroll until its row is reused, and check that the star appears only on favourites. Then tap a star on a reused row and confirm the matching exhibitor is the one toggled.